On some days the Islamic date is wrong. The 30th of a month comes out as "day 0" of the next month. For example, 9 April 2024 should read 30 Ramadan 1445, but it reads as day 0 of Shawwal. Every day should produce a valid tabular Islamic date, so that the converter and shared text never show a nonexistent day.

The ISLAMIC branch of BaseCalendar finds the year from the day count, then guesses the month as ceil((days + 1 − islamicDays(year, 1, 1) + 1) / 29.5), capped at 12. It then derives the day by subtracting islamicDays(year, month, 1). That month guess runs one ahead on the last day of 30-day months, so the day works out to 0. The error hides when the test only checks round trips through JulianDay.toCalendar and toJdn, because the wrong triple still maps back to the same jdn. I'll switch to the usual tabular shape, ceil((d − 29) / 29.5) + 1, with d the zero-based day of the year. That keeps the cap at 12 and the day computation unchanged, rather than patching day 0 after the fact.

For the test, I'll compare against an independent reference. ICU's IslamicCalendar in ISLAMIC_CIVIL mode, on GMT, reckons each day on its own. For every jdn in the existing 80,001-day loop from 1900-01-01, I'll set it from epoch millis and assert year, month+1 and day against ymd(jdn, ISLAMIC). That assumes islamicOffset is zero during the test, which still needs a look.

The converter screen test should use 9 April 2024 and expect "30 Ramadan 1445", which pins down this exact case.